On the renewal order screen, the list can show the wrong rows when replies come back out of order. One case: I type a search and scroll to the bottom before the search result arrives. The list then keeps the old rows and adds the matches below them, instead of showing only the matches. Typing quickly or switching tabs while a load is still running can also mix in rows from an earlier keyword or from the other tab. The list should always show exactly the results for the current tab and the current search text.

Both list loaders send a JSON post and give it a ListenerJSONObject: one for the 可换新订单列表 endpoint, and one that posts to Urls.PostExtensionInsuranceList. The listener checks the activity field httpType only when the reply arrives. If it is 0, mList is cleared before the new page is added; if it is 2, the page is appended. On error, pageNo is stepped back when httpType is 2. The existing comments already admit the weakness. afterTextChanged reloads page 1 on every keystroke and nothing cancels earlier requests. Both endpoints share mList, so a late reply after a tab switch can mix rows.

The cause is that the reply reads state as it is now, not as it was when the request went out. Take a search followed by a load-more before the search has returned. The search was sent in replace mode, but by the time its reply lands, httpType has been set to 2. So the reply appends its rows to the old unfiltered list and never clears it. A reply for an older keyword or for the other tab is merged just like a current one.

My plan is to capture httpType, selectPosition and keywords in final locals when each request is built, and have the listener use them. The captured type decides whether to clear or append, and whether pageNo is stepped back on error. Before dismissing the dialog or touching the list, both onResponse and onErrorResponse compare the captured tab and keywords with the current ones. If either has changed, they return straight away. I considered a request counter that drops every reply except the newest, but that breaks the scroll case. The load-more for the same search is newer, so the page-1 reply would be thrown away and the list would never be replaced. Comparing tab and keywords keeps every reply that belongs to the current query and drops only the stale ones. Cancelling in-flight requests would mean tagging requests inside HttpVolley, which is a wider change than this bug needs.

A few edge cases follow from this. A dropped reply does not dismiss orderDialog or stop the refresh and loading indicators. That should be fine, because the newer request that made it stale will settle them when it answers, though I want to confirm every tab or keyword change actually starts a request. A dropped error does not touch pageNo, which is right, since a new query probably resets pageNo already. The check calls words.equals(keywords), so keywords must never be null when a request is built; I still need to check where it is first set. Clearing the search box also reloads, with the empty text as the keyword, so a reply from the last typed keyword is dropped after clearing.

I need to make the same change in both loaders so the endpoints stay consistent. The comments also need updating: the one in afterTextChanged and the one above the PostExtensionInsuranceList call should now say that stale replies are dropped. The existing note in the first loader that the flag is read on arrival should say the mode is taken from when the request was sent.

The test should reproduce the race directly. Seed two orders for the same customer with different plates, and wait until both show. Set the search field to a prefix that matches only one of them, then call the SwipeRefreshView load-more listener through reflection before the search reply is processed. Once the list settles, it should show the matching plate, not the other one, and the adapter should hold exactly one item. That proves the search reply replaced the list rather than being appended.